The notification-building code in NotificationManager uses cryptic local names, smallIconD and licon, for the small and large icons. The related messaging service's token callback takes a bare parameter named s. These names slow down anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In NotificationManager, the method that builds a notification reads the title, body and icon fields from remoteMessageData. It stores the result of getSmallIcon in smallIconD and the result of getLargeIcon in licon, then passes them to setSmallIcon and setLargeIcon on the builder. The neighbouring locals already have clear names: smallIconColor, bigPicture, bigPictureTitle. So the icon names stand out. It is unclear what the trailing D in smallIconD means, and licon is hard to read. I want smallIcon and largeIcon, which match the getters that produce them and the setters that use them.

Both variables are method-local, so the only other place to update is where they are used in the builder chain. The onNewToken override in the Firebase messaging service gets the same treatment: its parameter s becomes token, which is forwarded to onTokenReceived. That parameter is local to its method, so changing its name affects no callers. The icon lookups, color handling and token forwarding stay as they are. No test needs new assertions; the existing build and any notification tests just need to keep passing.